The navigation route classes implement Function3 by hand, pass a Composer and magic "changed" integers such as 8 or 72 into screen composables, and call getNavController(). That is brittle and unreadable. They should be ordinary @Composable route objects that call the screens normally.

Right now ViaAppBundleRoute declares itself as Function3<NavBackStackEntry, Composer, Int, Unit> and overrides invoke with an explicit composer and an unused Int. It then forwards the composer and a hard-coded 8 to MessageSignScreen. This bypasses the Compose compiler. The bitmask is a guess that breaks as soon as a screen's parameters change, and the manual Composer import exists only for this. The cleaner fix is to drop the Function3 supertype, keep @Composable on an operator invoke that takes only the NavBackStackEntry, and call MessageSignScreen(bundle) so the compiler injects the composer itself. I considered keeping the interface and only dropping the constants, but that would still force the hidden parameters into the signature.

The sibling routes need the same treatment. They also switch from getNavController() to the navController property, and some screen names and state types change, such as AddWalletGuideScreen and MainState. Wherever these routes are passed to composable(...), the call site probably needs a look, since the classes no longer are Function3 values. A test should confirm that each destination still renders its screen with the bundle it was built with.